Restriction data can go backwards. Fetches start on a schedule without waiting for the previous one, so a slow older fetch can finish after a newer one and overwrite fresher restrictions. The applied data should always come from the most recently started fetch that has completed.

Right now restrictionUpdateSchedule starts a new Thread for each refresh. That thread assigns restrictionData directly from RestrictionDataMapper.mapApiResultToRestriction. The next fetch is scheduled at once, so a fetch slower than refreshPeriod overlaps the next one. Whichever thread finishes last wins, even if it started earlier. The field is also written from background threads while the apply pass probably reads it on the handler thread.

My fix is to give each fetch a sequence number from fetchSequence when it starts. The number is taken on the handler thread, since the Runnable runs there. The worker thread only maps the result. It then posts back to the handler, which applies the data only if its sequence is greater than appliedSequence. This keeps all writes on one thread without locks.

I am not serializing fetches, because that would change the timing behavior the comments describe. A late stale result is simply dropped.

A test should start two fetches, finish the second first, then the first. It should check that restrictionData keeps the second result.